The note input dialog casts its positive and negative controls to Button only to attach click listeners. That ties the code to one widget type, so if the layout swaps those controls for another view the dialog crashes on open. It should work with any clickable view.

In NoteInputDialog's view setup, I look up inputNotePositiveButton and inputNoteNegativeButton and cast each to Button before calling setOnClickListener with saveListener and cancelListener. The cast adds nothing, because setOnClickListener is defined on View. It just creates a dependency on the widget type. If those IDs are ever backed by something that isn't a Button, such as an ImageButton or a styled TextView, the cast throws a ClassCastException when the dialog opens.

The fix is to call setOnClickListener directly on the result of findViewById and drop the now-unused Button import. Wiring the listeners through the layout's onClick attribute would spread the behaviour across XML for no gain. noteEditText stays cast to EditText because the save listener reads its text later. The layout may be changing alongside this, so I still need to check that both IDs exist in it. A test should open the dialog with whatever views back those IDs and confirm that save and cancel each trigger the right listener.